The gradient conversion in DVTGraphics2DUtils sets the direction on GradientObj with bare numbers, 20 for linear gradients and 9 for radial ones. Readers cannot tell what these values mean, and they silently break if the gradient type codes ever change. The code should state the intended gradient kind by name.

Right now, when a Java2D gradient paint is turned into a GradientObj, the linear branch calls setDirectionConstant(20) and the radial branch calls setDirectionConstant(9). Those values are magic numbers. Nothing near them says that 20 means "linear" and 9 means "radial." If someone renumbers the type codes, both call sites will quietly pass stale values. I want to use GradientObj's named constants, LINEAR and RADIAL, so the intent is plain at the call site and stays tied to the source of truth.

One thing I still need to check is that GradientObj.LINEAR really equals 20 and GradientObj.RADIAL equals 9. If either differs, this is a behavior change and not just a readability fix. The start, end, center, focus and radius handling stays exactly as it is. A test should convert one LinearGradientPaint and one RadialGradientPaint and assert that the resulting direction constant matches the named constant for each.